The ad preloader class still calls the ad SDK through an older set of names. These include the nested load-callback type on the status class, factory methods such as the "reward" loader that actually produces feed ads and the alternate "splash" loader, the dispatcher's slot lookup, the provider's native-ad constructors, and the response cache accessor. The rest of the ad code has moved to one consistent API, and the provider now needs to hand out this class as its preloader, so this class must work against that same API. Preload, slot-check and request-state behaviour should stay exactly as it is today.

The loader implements AdPreloader and has one preload method per ad kind. Each method builds AdParams from an ad code, asks AdLoaderFactory or the SDK provider for a loader, and checks whether the result is a NativeAdLoader. If it is, it calls loadAd with an anonymous callback that forwards onError and success to the caller's listener. Two other methods look up slot configuration. checkAd returns false when no slot exists. getRequestState returns a negative AdResult when the slot is missing, and otherwise reads a cached result keyed by channel, type and slot id, using an empty string when the ad id is null.

The problem is that every touch point still uses the retired names. The callback is AdStatus.AdLoadCallback. The banner preload gets a SplashAd from createSplashLoaderAlt. The feed path calls createRewardLoader even though it gets a FeedAd back. Slots come from AdDispatcher.findSlot. The native path calls createNative and createNativeAd on the provider. The cache read goes through ResponseCache.getResult. The surrounding code now calls provider methods such as getNativeAd, getNativeAdWithSlot and getInterstitialAd, and AdDispatcher.getAd. The adapter factory's getInterstitialAd calls createLoaderForAdCode, and its getPreloader is about to construct this class directly. So this class has to use the same vocabulary, or it will not line up with the rest.

I could keep the old names as thin aliases in the factory, dispatcher and provider and leave this class alone. I am not doing that. The other callers are moving off the old names together, and aliases would keep misleading names like a "reward" loader that returns FeedAd. Instead I rename at the call sites. The callback becomes the standalone AdLoadCallback from the callback package. The feed path calls createFeedAdLoader. The banner preload calls createLoaderForAdCode and holds the result as a VideoAdLoader rather than a SplashAd. Slot lookups go through AdDispatcher.getAd. The native path calls getNativeAdWithSlot with a null slot when unknownAppProviderSupplier is set and getNativeAd otherwise. The cache read becomes ResponseCache.getCached with the same three arguments.

The edge cases I want to keep are already in the control flow, and I leave that flow alone. Every path still guards with instanceof NativeAdLoader before loading. Changing the banner variable's declared type does not change that check, but I should confirm that what createLoaderForAdCode returns at runtime still implements NativeAdLoader for banner codes. If it does not, the preload silently does nothing. The null-slot branch in getRequestState still returns AdResult(false, null, type). The null ad id still maps to an empty slot id. Listener null checks inside onError stay as they are. The builder sizes stay as they are, including the fixed 1080 by 1920 for the banner path.

Other code also has to line up. AdapterFactory's getPreloader should return a new instance of this class. The same factory renames, createFallbackInterstitialLoader among them, go through the adapter. InterstitialLoader moves to getAd and AdSlotInfo, and both it and SplashAdManager move to the provider's getNativeAd and getNativeAdWithSlot. Any other caller of findSlot, getResult, the old provider methods or AdStatus.AdLoadCallback probably needs the same treatment, so I will search the project for the old identifiers before finishing.

A test should check a few behaviours. getRequestState on an unknown id returns a false result carrying the requested type. For a known slot with a null ad id, it queries the cache with an empty slot id. checkAd returns false for a missing slot. For the preload paths, the test should stub the factory or provider to return a NativeAdLoader that reports an error, then assert that the listener receives the code and message. A second stub should return a non-NativeAdLoader, and the test should confirm that no load is attempted.